The composable content lambdas in the home drawer and several other screens implement an odd three-argument interface, a5.o_2, with a method called k, not the standard Kotlin three-argument function type. Compose slots that expect a (scope, composer, changed) lambda need the standard type. These classes should be usable directly as ordinary three-argument Kotlin functions, consistently across the app.

Right now HomeDrawerContent implements Function2, a5.o_2 and FunctionBase. Kind 1, the drawer's column, lives in k(p1, p2, p3). It casts p2 to the composer, reads the changed flags from p3, and skips when (changed & 17) == 16 and the composer says it can skip. Any caller that expects a kotlin.jvm.functions.Function3 cannot take this object, and a5.o_2 is an unclear name that tells a reader nothing. I'll make the class implement Function3 in place of a5.o_2, import it, and rename k to invoke. The body stays as it is, so the same three arguments are used in the same way.

A bridge or adapter wrapping a5.o_2 would only add a layer. It is cleaner to use Function3 itself, the same way HomeTopBar, CategoryLambda, ChipContent, PickerPart, HomeScaffoldBody and the SettingsItems classes are being moved to it. I still need to search for any remaining callers of k, or casts to a5.o_2, and check whether a5.o_2 can be dropped afterwards. A test should pass the drawer lambda wherever a Function3 is expected and check that kind 1 still lays out the column and still skips when the changed bits say so.